The info screen that shows a subtopic's content step by step no longer fits the rest of the app. It still calls image-loading helpers, a transition, a content-type lookup, listener methods and list-layout fields that the project no longer offers under those names, and it has no scroll method or end-of-list handler for the list layout to call. Images, GIFs and video banners should load through Glide again, with disk caching on low-end devices. Continue should move on once a list has shown all its rows, and Next should appear when nothing is left.

Right now the screen walks through a list of content items and inflates a view for each one. It branches on an ordinal taken from the item's type string via e0_2.b and an unclear helper, android.support.v4.media.d_2.d. Image, GIF and video-thumbnail items load through GlideRequests and AppRequestBuilder, with GifImage for GIFs. On low-end devices they add ImageTransition.transitionType. After new content is added, the scroll view gets a posted runnable built as a_2(3, this), which I can't name with any confidence.

The problem is that the code around this class has moved on. PrefsUtils now lives in app.ui, and the other screens load images with plain Glide. QuestionView already swaps the shared transition for DiskCacheStrategy.ALL. The list layout now exposes touchListener, audioPlayer, views and highlightItems, and it reports the audio through onError. It no longer flips flags on this view. Once the last row is revealed, it simply calls contentView.onHighlightStateChanged(). So this view has to supply that method, and it has to use the renamed members everywhere it fills a HighlightLayout.

For image loading I'll use Glide.with(getContext()) with asGif() into a RequestBuilder<GifDrawable>, or asBitmap() into a RequestBuilder<Bitmap>. The low-end branch becomes diskCacheStrategy(DiskCacheStrategy.ALL), to match QuestionView rather than inventing a separate policy. The existing listeners stay attached as they are: GifLoadListener, ImageLoadListener and BannerUpdateListener. The type lookup becomes ContentTypeMapper.fromInfoType, since the course preview screen already imports ContentTypeMapper from content. The GIF and image cases keep sharing a layout and are still told apart by the literal "GIF" type.

I'll replace the opaque scroll runnable with a named scrollToBottom that smooth-scrolls to scrollView.getBottom(). I'll post it as a method reference, both here and from the Continue paths that go through itemController.contentView. The new onHighlightStateChanged clears hasListItems, so the next Continue tap calls loadNextContent instead of showNextHighlight. If currentIndex has already reached contentList.size(), it calls showNextButton straight away, so a list that ends the screen doesn't leave the user with a dead Continue button. HighlightLayout calls this on the last reveal and again on any later call, so it must stay harmless when repeated. Clearing a flag and showing the button are both fine to do twice.

The smaller renames come along with this. OutputView now takes setOutput. Listener notifications become onError for audio and onLoadComplete for the Next click, which still disables the button first so it fires once. BulletTapListener becomes HighlightTouchListener for bullet rows. Numbered rows keep ItemTapListener. I still need to check that hasListItems, currentIndex and contentList are fields of this class with the meaning I assume, and that ListController still exposes layout and contentView.

A test should check the end of a list. After the final row is shown, one Continue tap should load the next content item. When the list is the screen's last item, Next should be visible and Continue gone. A second call to onHighlightStateChanged shouldn't change anything. Next should report onLoadComplete exactly once. On a low-end device, image, GIF and thumbnail requests should carry the full disk-cache strategy, and the GIF type should still go down the GIF path. Output items should show their data through setOutput.